The rule that a saved checkpoint stays the restart point across resets, but is dropped once the stage changes, has no test. A regression could silently send players back to a stale spot, or lose their checkpoint on an ordinary reset. This rule needs a test.

As I read it, dismissing text with the player on a tile probably records that tile as the checkpoint. The checkpoint appears to live in slot 0 of `Actor.itemCounts` (x) and `Actor.itemSlots` (y). The names are unclear for this use, so I will check them against the code before relying on them. A later `Clock.reset()` should keep those values, and `Clock.rebuild()` after a change to `Clock.stageIndex` should clear them. Nothing currently fixes this contract in place.

I am adding a test in `ClockTest` rather than touching the logic. It places the player at tile 30,70, dismisses text, and resets. It then asserts that slot 0 holds 30 and 70. Next it sets `stageIndex` to 1, rebuilds, and asserts that the x slot is 0. It resets again and asserts that the x slot is still 0, so a reset after a stage change does not bring back the old checkpoint. That covers both sides: the checkpoint persisting and the checkpoint being invalidated. The nearby comments in `Actor` and `Clock` use wording that is a little off ("sceneStep" where "stage" is meant in `Actor`, a bare "box" in `Clock`), so I am tidying them too.